The ad loader's media-reading code no longer matches the types it works with. Its format-detection routine, the method that turns off seeking, and the position query still use an older set of parser and input names. Those no longer line up with the extractor factory, the input class and the output type used elsewhere, so this class does not build cleanly and its casts may not match the objects actually stored. Bring the class in line with the current extractor API. Format sniffing, seek-disabling and position reporting should keep working exactly as they do now.

In `selectAndRead`, the class wraps the `ByteReader` in an input object, keeps it in `extra`, and returns early if a parser is already held in `aux`. Otherwise it asks `TrackExtractor2` for candidate parsers. With exactly one candidate it takes it directly. With several, it sniffs each one, resets the peek position after each attempt, and asserts through `c_2.c` that either a parser was picked or the input position has not moved past `l2`. If nothing matches, it builds a message and throws `UriStatusException`. Finally it calls `init` on the chosen parser. The default branch of the disable-seek switch casts `aux` and sets a flag on the seekable subtype. `getDuration` casts `extra` and returns its position, or -1.

All of this is written against `ContainerParser`, `SeekableParser.seekingDisabled`, `ParserInput.peekOffset`, `PositionedInput`, `ParserOutput` and `createParsers`. The rest of the project probably now exposes these as `Extractor`, `AudioExtractor.unseekable`, `DefaultExtractorInput.peekBufferPosition` and `createExtractors`. So this file is the one left out of sync. There is also a real inconsistency inside the file. `selectAndRead` stores a `ParserInput` in `extra`, but `getDuration` casts `extra` to `PositionedInput`. Unless one type extends the other, that cast fails at runtime. Using a single input type in both places removes that mismatch.

I am choosing to rename the references in place rather than add adapter types or keep the old names as aliases. The logic is already right, and another layer would only hide the mismatch. Every cast of `this.aux` has to change together, including the ones inside the `c_2.c` assertions and the final `init` call. Leaving any one behind keeps the file from compiling, or produces a cast to a type that is never stored. The output parameter becomes `Throttler`, which is the type `init` apparently expects now. The name is unclear to me, so I need to check that `Extractor.init` really accepts it and that every caller of `selectAndRead` passes one. I'll keep the parameter name `parserOutput` so the body stays readable.

The single-candidate path still skips sniffing entirely, and the early return when `aux` is set still avoids re-sniffing, so neither behaviour changes. The code still resets the peek position both after an early end-of-input and on any other throwable before rethrowing. The only change there is the field name. I should confirm that `peekBufferPosition` has the same meaning as the old `peekOffset`: resetting it to 0 must rewind peeked bytes without moving the read position. Otherwise the assertion `input.position == l2` could begin to fail.

A test should cover three cases. With several extractors where only the second one sniffs true, the second is chosen, `init` receives the given output, and the input's peek position is back at 0. When none match, `UriStatusException` is thrown. After a successful `selectAndRead`, `getDuration` returns the input's position without a cast error, and it returns -1 before any input is set. A further check should confirm that disabling seeking on an `AudioExtractor` sets `unseekable` and leaves other extractor types untouched.